On the user dynamic detail screen, tapping a video post fails to play it, because the player gets the raw stored video path and not a full URL. Also, the posts and playback tab fragments cannot end this screen's pull-to-refresh animation. Both should work.

The video branch of the item click handler currently builds a LocalMedia with MIME type MP4 and sets its path straight from dynamicItemBean.getVideoSrc(), then passes it to PictureSelectorUtils.showLocalPicture. The stored video source is probably a relative path, so the previewer cannot resolve it. CommonUtils.getRealImgUrl is already used to turn stored paths into full URLs, so I wrap the video source in it rather than inventing a separate video-URL helper. I still need to check that getRealImgUrl leaves a value that is already an absolute URL unchanged, so both kinds of source keep working.

The tab fragments for posts and playback need to stop this activity's refresh indicator when their own loads finish. closePullToRefreshAnim in BaseRefreshActivity is probably protected, so I override it as public and only call super. This keeps the base class unchanged. Each fragment then casts getActivity() to this activity and calls it, and that part has to change too. A test should check that the previewer gets the resolved URL, and that a fragment's load completion ends the refresh animation.